Starting the map with "java -jar evemap.jar" from inside the jar's own folder breaks the native-library search path setup. The jar's directory comes out wrong, and the entry is joined with a Windows-only ";" separator. The jar's folder should be added correctly on every platform. Also, the log4j settings file should not be left open after it is read.

Right now main wraps java.class.path in a File and takes getParent() to get the jar's folder. When the class path is just a bare name like "evemap.jar", getParent() returns null. The outer new File(null) then throws a NullPointerException, not an IOException, so the "./" fallback never runs. The value is also appended to java.library.path with a hard-coded ";". That only works as a separator on Windows; elsewhere it produces one garbage entry. I'll call getAbsoluteFile() before getParent(), so a bare name resolves against the working directory, and I'll use File.pathSeparator for the separator. The multi-entry class path case stays as it is, and I'll keep the comment honest about that. The JVM probably still reads java.library.path only once at startup, and this change doesn't address that.

The log4j FileInputStream is opened and loaded but never closed, so I'll close it once load finishes. A test should set java.class.path to "evemap.jar" and run main, tolerating an UnsatisfiedLinkError from the native loads. It should then check that java.library.path ends with the canonical working directory.